In HabeshaEventCloud and several sibling cloud classes, local variables and parameters have cryptic names such as `he`, `pid`, `nState`, `c` and `lvHolidayCategories`. These names make the Firestore read and sync code harder to follow and review. They should be renamed to descriptive, consistent names across these classes, with no change in behaviour.

In HabeshaEventCloud there are two query callbacks. Each loops over a QuerySnapshot, converts every document to a HabeshaEventModel held in a variable called `he`, and adds it to `dataModels`. The first loop also copies `document.getId()` into `documentId`, and after it, if the list is not empty, a HabeshaEventClientAdapter is bound to the list view. The second loop passes the list to `syncHabeshaEventToLocal`. The name `he` tells a reader nothing, and the sibling classes have the same problem: `sGreeting`/`dGreeting`, `pid`/`key` for the same "id" value, and `nState`. Renaming these locals to `habeshaEvent` matches the `greeting`, `id` and `state` names used in the other classes, so the same concept reads the same way in every cloud class.

This is a pure rename of locals, so each new name must be unused in its scope. I also have to make sure no anonymous inner class captures the old name. I leave alone the stray `document.getId();` call whose result is discarded in the sync loop, because changing it is outside this rename. The existing behaviour should still hold afterwards: the document id is set on the bound models, and both loops fill and use the list as they do now. A simple compile plus an existing read/sync run should be enough to confirm nothing changed.